Several SignerInfo-building methods in SpduUtil swallow unexpected exceptions. They print a stack trace and return whatever result they had, often nothing usable. Callers then carry on as if signing worked. Failures should reach the caller so that signing errors are visible and can be handled.

In four methods that build a SignerInfo, the try block has two catch clauses. A SecurityException is wrapped in a new Exception with the message "Create SignerInfo error!", while any other Exception is only printed with printStackTrace. After that, execution falls through to return result, probably null or partly built. The problem is that general catch clause: it hides the real failure from the caller.

The simplest fix is to rethrow ee in each general catch and leave the SecurityException wrapping as it is. I could wrap ee in the same "Create SignerInfo error!" message, but rethrowing keeps the original type and message for the caller. That should compile as long as the methods already declare throws Exception, which the SecurityException branch suggests. Callers that relied on a null return need a look, since they now get an exception instead. A test should force a non-security failure in one of these methods and assert that the exception reaches the caller rather than a null result coming back.